ZipStringBuffer does not reliably preserve non-ASCII text. When a chunk is compressed and later decompressed, its characters pass through the platform default charset. Characters that charset cannot represent come back altered, and so do lone surrogate halves left at a chunk boundary. Writing the buffer to a stream can also garble a surrogate pair that spans two chunks. The buffer's contents should survive compression and decompression exactly, whatever the text. Any character should be written out as one properly encoded unit, even when it straddles chunks.

Right now Chunk's shrink path calls sb.toString().getBytes() and compresses the result. grow() decodes it again with new String(bytes). Both steps go through the platform default charset. A lone high or low surrogate, which a chunk edge can easily leave behind, is not encodable, so it turns into a replacement character. Characters the default charset cannot map are lost the same way. toStream has a matching problem: it calls getBytes() on each chunk separately, so a pair split across two chunks is encoded as two unencodable halves.

For the chunk storage the bytes never leave the object, so I don't need a text charset at all. I will write the raw UTF-16 code units, two bytes per char, through a ByteBuffer's char view and compress that array. On the way back I wrap the decompressed bytes and read them through asCharBuffer() into the StringBuffer. This round-trips every char value exactly, including lone surrogates. It also no longer depends on the JVM that did the shrinking. Compressed data may get larger for ASCII-heavy text, but zip should absorb most of that. Picking UTF-8 explicitly would still mangle lone surrogates, so I am not using it.

For toStream I keep the default charset, since callers probably expect it. I route every chunk and the tail through one OutputStreamWriter, so its encoder sees a split pair as a whole. Then I flush it, and leave the stream open. Tests should shrink and grow chunks containing non-ASCII text and lone surrogates. They should also check that toStream encodes a pair that crosses a chunk boundary. Other callers of compress/decompress probably need a look.